The per-page event callback that fragments and activities override is called `handleEvent`. That name is too generic: it reads like any internal helper and does not say it is the page-level hook fed from `onEventReceived`. The hook should get a clearer name across all base classes and every screen that overrides or calls it, with no change in behaviour.

In `LoginPromptFragment`, `onEventReceived` passes `TAG12` to super, logs, and then sends the event into `handleEvent`. The override switches on the event code and hands unmatched codes to `super.handleEvent`. The error-type branch also calls `handleEvent(51, null)` for `needLogin` and `handleEvent(44, null)` for `dismiss`. Many other screens follow the same pattern. So this is a rename to `onPageEvent`, not a change in logic. The declaration probably lives in the base classes (`AppBaseFragment`, `BaseActivity`, `BaseFragmentActivity`), and those need a look and a rename too.

Renaming the method instead of adding a forwarding alias keeps one entry point, and `@Override` turns any override I miss into a compile error. The real risk is an override that lacks `@Override`, or a call made through reflection or a string. Either would keep compiling and quietly stop being called, so I will search for every remaining `handleEvent`. A test should check that event 51, event 44 and an unknown code still reach the same branches, and that the unknown code still falls through to the base class.